Several calculator screens open their SharedPreferences with a bare 0 as the mode argument. That forces a reader to remember that 0 means private access, and one screen even carries a comment to explain it. The calls should say plainly which mode they use, so the code reads clearly and stays consistent across the activities.

In the compound interest activity's onCreate, three preference files are opened with a literal 0 as the mode: "s_memory", "qp_parameter_prefs" and "qp_ad_data". The 0 is Context.MODE_PRIVATE. It works, but a reader has to know the value, and the inc_percentage activity carries a comment just to say that mode 0 is private. The fix is to pass MODE_PRIVATE by name. The constant has the same value, so the file names, the storage mode and the editors obtained from the memory and parameter prefs objects stay as they are, and nothing behaves differently.

I apply the same cleanup in Percentage_value and inc_percentage so the activities match. The explanatory comment in inc_percentage drops its mode-0 note but keeps the part about memory living in its own file. While I'm in those two files, I replace the bare 23 in the onResume SDK check with Build.VERSION_CODES.M, which is the same number with a name. Other activities probably have the same pattern and still need a look. No new test is needed, because there is no change in behaviour to check. At most, an existing test confirms that saved memory and parameters still load back correctly.